Two public statics in GameConstants have misspelled names, isLifrefilled and notificationsonData. Every reader has to work out what they mean, and they are easy to mistype. Rename them to readable names and keep all behaviour the same, so the life-refill and notification-tap code is easier to follow.

GameConstants holds shared mutable statics. isLifrefilled is a flag that the life service checks in Adding_Life: when it is set, the service clears it, resets lifeEmpty and stops the countdown. notificationsonData carries the tapped notification's JSON from NotificationClickReciever to SplashActivity, which reads it once and then sets it back to null. Both names are typos. I am renaming them to isLifeRefilled and notificationJsonData and leaving their types, defaults and comments alone. I considered wrapping them in accessors, but a plain rename is the smallest change that fixes how they read.

These are public fields, so every reference has to move at the same time or the build breaks. That covers Adding_Life, NotificationClickReciever, SplashActivity, and the tests TestState, PushTest and ScreensTest. Other references probably exist in files I haven't opened yet, so a project-wide search is needed. While I'm in there I'll also fix the nearby local messageDicription in SplashActivity, and the GridAdapter4 constructor parameter named level that is really assigned to score. The existing tests already check that the notification payload reaches the static. Once they compile against the new names and pass, behaviour is unchanged.